The singleton factory still hands out a hand-rolled semaphore and the old flight navigator, while the rest of the app has moved to coroutine-based locking and an event-bus style for flight navigation. The singletons for these two slots need to match what their consumers now expect.

The factory builds singletons by index in a switch. Case 5 currently constructs app.semaphore.Semaphore with false, and case 13 constructs FlightNavigator from app.nav.flights. Consumers of these slots have probably been moved to kotlinx coroutines' Mutex and to an EventBus in the same package, so the factory is now out of step with them. I'll have case 5 return MutexKt.Mutex(false), which is Kotlin's top-level Mutex(locked) factory function called from Java. The false argument keeps the same unlocked start the old semaphore appeared to have. Case 13 will construct EventBus instead. The imports change to match, and every other case stays as it is.

I still need to check whoever casts or injects the results of cases 5 and 13. Any leftover use of Semaphore or FlightNavigator types would fail at cast time. I also need to confirm that the custom Semaphore class can be deleted. A test should resolve both indices and assert that index 5 gives an unlocked Mutex and index 13 gives an EventBus instance.